In the level select screen, the field holding the star-total button is called coinLabel. It is neither a label nor about coins. It shows the sum of stars earned across levels. The misleading name makes the code harder to read and invites mistakes, so the field should be named for what it actually holds.

The field is declared as a PressableButton. It is built through services.jkBtn() with a "star_frm" background, and the comment says it shows the star total set in enterStage and is not touchable. In enterStage the code adds up session.level.getStar over the levels and writes the total to this field with setText. Calling it coinLabel is wrong twice over: it holds stars, not coins, and it is a button, not a label. So I want to rename it starButton. "starLabel" would only fix half of the problem, since the type is PressableButton.

The rename has three touch points: the declaration, the setText call in enterStage, and the assignment where it is built. Nothing about behaviour changes. The field is package-private, so before finishing I still need to check that no other class in the package refers to coinLabel. No new test is needed. If a test exists, it should check that the button text still equals the summed stars.